Resource references in the app.core package are written inconsistently. Files import nested classes of the generated R under ad-hoc aliases such as StringIds, IdRes, ColorIds, DrawableIds and FontRes, and the aliases vary from file to file. This makes the code harder to read and search. Every resource reference should use the conventional R.string, R.id, R.color, R.drawable and R.font form, with no change in behavior.

The bottom sheet controller imports app.lanvabex.com.R.string under the alias StringIds. It uses that alias for the dialog title (publishTitle), for the enable button's text, which is publishLink when viewModel.hasPublicCode() is false and enableLink when it is true, and for the linkCopied toast. Nothing is broken. The alias only renames R.string, so behavior stays the same. The trouble is inconsistency: other files in the package alias other nested classes of R under still more names, including IdRes, ColorIds, DrawableIds and FontRes. A search for R.string.publishTitle misses these uses, and a reader has to check the imports to learn what StringIds refers to.

I'll replace each alias import with a single import of app.lanvabex.com.R and qualify every use as R.string.x, R.id.x and so on. A single alias per kind used across all files would also be consistent, but it would still depart from the form Android developers expect. The same conversion is needed in EntryListViewModel, BottomBarView, GoogleFitCardViewHolder and probably other files in the package. Afterwards I should search for any "as" alias imports that remain. There is no new behavior to test. A clean compile confirms that every reference still resolves to the same resource ID.